The protobuf message classes are cluttered with redundant casts. The merge helpers and static parse methods cast results to their own type, and sometimes to the builder type, which they already have. This makes the classes hard to read and maintain. The casts should go, and behaviour should stay the same.

In mergeKeyId, when keyId_ is set and is not the default instance, the code builds a new KeyIdentifier from keyId_, merges value into it, and calls buildPartial. Along the way it casts the result of mergeFrom to KeyIdentifierBuilder and the buildPartial result to ComTeslaProtocolVcsec$KeyIdentifier. I expect both casts are redundant here, because the builder methods probably already return those concrete types. The casts add noise and break up the chain for no gain. I'll check that newBuilder, mergeFrom and buildPartial declare those return types, since the code won't compile without the casts otherwise. The null check, the default-instance check and the else branch all stay as they are.

The same pattern shows up in sibling classes such as WhitelistEntryInfo, WhitelistOperation_status and KeyStatus. Their parseFrom and parseDelimitedFrom methods also cast values returned from GeneratedMessageLite. Those methods probably rely on generic return types, so I need to confirm that inference yields the message type. I'll clean every class the same way so they stay consistent. Nothing at runtime should change, so the test is simple. Merging a non-default KeyIdentifier should combine the fields exactly as before, and a default or unset keyId_ should take value directly.